The code entry widget builds its cell backgrounds and text style through helpers that no longer fit the rest of the design module. It reads colors through the old `ThemeColors` singleton, and it applies the section text appearance through an opaque support-library call whose meaning is unclear. These should move to the app's current color source and the standard AndroidX text-appearance helper. The aim is a build that compiles cleanly and that other developers can read and maintain, with cells that look and animate exactly as they do today.

Right now `CodeEdit` builds each code cell inside a `LinearLayout`. For each cell it takes a palette from `ThemeColors.getInstance(context)`, checks the night-mode bit of `uiMode`, and builds an `AnimationDrawable` that blinks the focused frame every 500 ms. That sits inside a `StateListDrawable` with a 0 enter fade and a 200 exit fade. It then styles the text with `android.support.v4.media.session.a.S(this, R.style.TextAppearance_Compat_Section3TextView)`. That name is unclear and belongs to a media-session package, which has nothing to do with text. The colors class has been replaced, so the widget should get colors the way the rest of the app does now, through `ColorPalette.colorSource.getColors(context)`.

For the text appearance, `androidx.core.widget.TextViewCompat.setTextAppearance` is the documented helper and does what the call was clearly meant to do. It also removes the dependency on a legacy support package. I will also write the fade durations as explicit `setEnterFadeDuration`/`setExitFadeDuration` calls, not Kotlin property syntax. These are setter-only on the drawable classes, so property access probably does not resolve reliably. The values stay 0 and 200. I need to check that `getColors` returns an object with the same members the cell code uses later, such as the stroke and background colors. If it doesn't, those accesses must change too. Other users of `ThemeColors` in the module probably need the same migration.

A test should inflate `CodeEdit` in light and dark mode and confirm that each cell's background is a `StateListDrawable` with exit fade 200. It should also confirm that the cell text size and color match the Section3 style and `ColorTokens.codeText`.